Some names in MainActivity and ConfigManager are misleading or don't follow the project's Java naming style. The overlay that holds the in-game text input is a RelativeLayout but is called frameLayout. The input-state flag has a leading underscore. The server-list and debug-log flags, and the ConfigManager accessors that feed them, carry a Hungarian-style "b_" prefix. This makes the input and config code harder to read and easy to misread. I'd like these renamed to plain camelCase names that say what each thing is. Behaviour should stay exactly the same.

MainActivity shows a text-entry overlay in its input-starting routine. It builds a full-screen RelativeLayout, makes it focusable so a tap outside the EditText takes focus, and adds an EditText aligned to the bottom. A boolean, _inputFinished, guards three places. The focus-change listener uses it to report onFinish(null) only once. The editor-action listener uses it to report the typed text once on DONE or SEND. toggleSoftInput uses it to decide whether to hide the keyboard (true) or show it (false). Separately, the activity keeps b_showserverlist and b_showdebuglog, which are filled from ConfigManager.b_showServerList() and b_showDebugLog(). The first one decides between showServerSelectionDialog() and initConfigAndLoadUrl(0).

Nothing here is broken. The problem is naming. The field frameLayout holds a RelativeLayout, not a FrameLayout. That is confusing next to downloadProgressFrame, which really is a FrameLayout. The underscore on _inputFinished and the b_ prefixes clash with the camelCase fields around them, such as isFirstPageLoad and initialDomain. So I am renaming: frameLayout becomes inputLayout, _inputFinished becomes inputFinished, b_showserverlist becomes showServerList, and b_showdebuglog becomes showDebugLog. On ConfigManager, the two accessors become showServerList() and showDebugLog().

I could rename only the MainActivity fields and leave the ConfigManager methods as they are. That would leave a call like showServerList = configManager.b_showServerList(), where the two sides look unrelated. Renaming both keeps the field and its source in step. I also considered a getter-style name such as isShowServerList(). I prefer matching the field name, because the methods just read a config value and the bare name reads naturally at the call site. A field and a method sharing the name showServerList is legal in Java, and it is not ambiguous at either call site.

The timing of inputFinished must not change. It has to become false before the first toggleSoftInput call so the keyboard appears. It has to become true before the toggle in both finish paths so the keyboard hides. The later clearFocus() then re-enters the focus listener, and the early return stops a second onFinish. A pure rename keeps all of that. I just need to update every use, including the Javadoc on toggleSoftInput that explains where the direction comes from. Both places that read config need updating: the startup path that picks between the dialog and direct loading, and initConfigAndLoadUrl, which reads the flags again after choosing a server.

Other code may still call the old ConfigManager method names or touch the renamed MainActivity fields. The fields are package-private, so same-package classes could reach them. I need a project-wide search for b_showServerList, b_showDebugLog, b_showserverlist, b_showdebuglog, _inputFinished and frameLayout before I'm done, and the compiler will flag anything I miss. Where showDebugLog is actually consumed also needs a look, so that no reference keeps the old name. I'm not touching the Chinese comments or log text in ConfigManager.

For testing, behaviour should be the same before and after. An instrumented test could start input, press DONE, and check that onFinish gets the text exactly once and the overlay is GONE. A second case could start input, move focus to the overlay, and check onFinish(null) fires once. A unit test on ConfigManager could check that showServerList() and showDebugLog() return false when no version config is loaded, as the existing null check does.